The menu adapter, like several fragments and binders, finds the child views of each inflated item through a helper from an internal Google Play services measurement package with an unclear name, n3_2.w. It also builds one error message through another internal ads helper, da1.e. These are not public, stable APIs, and they tie our view binding to an ads and measurement library that has nothing to do with layouts. We want these lookups and that message to rely only on supported AndroidX and plain Java. The views found, the order of the checks and the "Missing required view" errors must stay exactly as they are.

Today onCreateViewHolder inflates a layout for each item type. Examples are item_main_menu_mode, item_menu_quiz, item_module_group, item_product and item_promo. For each one it fetches the required children one after another by calling n3_2.w(root, id) and casting the result to the expected type: Label, StarProgress, ImageView, ScalableTextView, TextView, CardView, LinearLayout, ImageButton or ProgressBar. Before each lookup it sets missingId to the id being looked up. When every child is present it builds the binding and the view holder. If a lookup returns null, control falls through to the throw, which names the resource via root.getResources().getResourceName(missingId). The default branch for unknown view types builds its message with da1.e("Unknown type: ", viewType).

The problem is the dependency, not the behaviour. Both helpers come from com.google.android.gms.internal packages, and their names are unclear. Nothing guarantees they will keep these signatures or even stay present across library versions, and a measurement package is a strange place for view lookup to live. The same pattern appears in FlashcardModeFragment, FlashcardAdapter, CountryDetailBinder, CountryCardBinder and probably more files. The fix should therefore be uniform across them.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the public call that generated view binding classes use for exactly this null-returning lookup. It is generic in its return type, so the explicit casts can go and each local keeps its declared type. I prefer it over root.findViewById. The generated-binding helper is the idiom this nested missingId structure already follows, and using it keeps these hand-written bindings consistent with generated ones. For the unknown-type message, simple string concatenation "Unknown type: " + viewType is enough; no helper is needed.

On edge cases, the lookups must stay in the same order and each missingId assignment must stay before its lookup, so the error still names the first missing view. The root casts, such as (CardView) root and (LinearLayout) root, are untouched. They still throw ClassCastException if a layout's root changes type. With the generic call, a child of the wrong type now surfaces as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. In the reset-progress layout the card is itself looked up as a child, so the lookup has to search descendants rather than only the root, just as before. I should confirm findChildViewById handles that for item_menu_reset_progress.

Beyond this file, the two gms internal imports go away here. The androidx.viewbinding artifact must be on the classpath. It probably already is if view binding is enabled, but I need to check the build configuration. Every other file still calling n3_2.w needs the same treatment, and after that I should look for remaining references to n3_2 and da1 anywhere in the project.

A test should inflate each menu item type and assert that the expected holder class is returned with its views bound. It should also confirm that an unknown viewType throws IllegalArgumentException with the message "Unknown type: " followed by the number. Ideally one more test inflates a layout lacking a required id and checks that the IllegalStateException message still reads "Missing required view with ID: " plus that view's resource name.